Several ad-related handler classes have names that hide their purpose: the listener behind the "Watch Ad" button is called a restart-activity listener, and the ad load and failure callbacks have generic names. They should be renamed for what they do, so the ad flow reads clearly.

In MainActivity, the dialog's "Watch Ad" positive button is wired to RestartActivityListener. The name suggests it restarts the activity, but the button's label says it starts the ad. The same naming problem runs through the ad setup. ActivityResultCallback stores the loaded rewarded ad and attaches a callback. FrameCallbackHost clears the rewarded ad again. StaticActivityCallback keeps the loaded interstitial ad in a static field. ResetStaticCallback clears the static native ad when loading fails. Readers have to open each class to learn what it does.

I am renaming each class to match its role: WatchAdClickListener, RewardedAdLoadCallback, RewardedAdDismissCallback, InterstitialAdLoadCallback and NativeAdFailureListener. This is a rename only, and I am not changing any behaviour. Every reference has to follow. That means the import and the setPositiveButton call here, the owner field and constructor type in the dismiss callback, the construction inside the load callback's k(), and the three construction sites in AdInitializer. A build that compiles cleanly is the main check. A test would only confirm that the "Watch Ad" button still triggers the same handler.